Restoring a lifestyle publish draft from a Parcel crashes with a NullPointerException. It happens when the draft crosses an Activity boundary or process recreation. The goods ID list and goods picture list should come back intact from the parcel, so publishing can continue without a crash.

The private Parcel constructor of LifeStylePublishDataBase reads the content string and the LocationData. It then calls in.readList into mGoodsIdLists and mGoodsPicList. Parcel.readList fills an existing list and does not create one. Because this constructor runs on a fresh instance, those fields are probably still null at that point unless a field initializer sets them, which I need to confirm. If they are null, readList throws as soon as it tries to add elements. The fix is to assign a new ArrayList to each field right before its readList call, and to add the java.util.ArrayList import.

I could switch to readArrayList, but that returns a raw list and changes the read style. Allocating first keeps the read order exactly in step with writeToParcel. That matters because the boolean array read that follows depends on the read position. A test should write an instance with non-empty lists, empty lists and null lists, then read each back through CREATOR and check the list contents and the fields read after them. The null case needs extra care, because readList's handling of a null-written list still needs a look.